The shared sign-in and sign-up building blocks (the top bar, the plain button, the loading button, the error dialog) are called with different parameter names on each screen: onClickBack, onBackAction, onClicked, colorBackground, containerColor, isEnabled, onAction, txt, and so on. The phone second-step sign-in screen should call them with the same single set of names the other auth screens use. That keeps call sites predictable and stops copy-paste mistakes between screens.

On this screen the AdiTopBarLeftTitle back handler is passed as onClickBack. The resend button is called with colorBackground, colorBorder, colorText, colorIcon, isEnabled and onAction. The accept button uses isEnabled and onAction. The sibling screens use yet other spellings, so the components now settle on one vocabulary: onBack for the top bar; modifier, title, icon, backgroundColor, borderColor, textColor, iconColor, enabled and onClick for the buttons. I rename the named arguments here to match. Positional arguments would hide the mismatch and make the calls fragile, and keeping several aliases on the component would keep the inconsistency alive, so renaming at the call site is the right fix.

The behaviour must not change. The once-only disableBack guard shared by the top bar and the resend button stays as it is, along with its comments, and the accept button still sets adiFormState to save. Enabled state still comes from isDisabledCancelButton and isPassedAdHocValidation, and isLoading still tracks ScreenState.LOADING. The sibling screens move to the same names together with this one. Any other caller of these components probably needs a look too, since the compiler will reject the old names. A UI test should check that tapping back and then resend calls onBack only once, and that accept stays disabled until validation passes.